The date-formatting helpers in the app.format package no longer match the shared date utilities in app.util4, so the module does not build. Calls still treat helpers like reformatDate, parseDateToTicks, calendarOf and formatCalendar as having an older shape, and they pass a timeZone argument that formatCalendar no longer accepts. The cached SimpleDateFormat properties also rely on an in-house lazy wrapper. I want this file to compile against the current utilities and to produce the same formatted and parsed values as before, including UTC output for the ISO formatter. Nearby callers should use the same current names.

This file holds a set of top-level formatting helpers. A few cached SimpleDateFormat instances are built on first use: dotIsoFormat, isoMillisFormat, dotDateFormat and shortDateTimeFormat. Around them are thin wrappers that delegate to app.util4. Right now those wrappers call the utilities in a shape they no longer have. formatIsoMicrosToEnglish calls reformatDate as an extension on a nullable String. parseIsoMicrosToMillis does the same with parseDateToTicks. formatShortDate and formatShortDateTime call calendarOf as an extension on Long and pass the calendar to formatCalendar as its first argument. The Calendar extensions pass this explicitly to formatCalendar, and formatUtcIsoCalendar uses a named timeZone argument.

In util4, parseDateToTicks is a plain function that takes the string first (s: String?, fromPattern, locale). In the date-range code, calendarOf is called with a millis argument. So these are top-level functions, and the call sites here are out of date. formatCalendar now behaves as a Calendar extension that takes the pattern and a zone parameter. reformatDate probably follows the same pattern as parseDateToTicks and takes the nullable date first; I still need to check its exact parameter order before I rewrite the call. The goal is to move every call site to the current shape rather than add extension shims. Shims would just keep two spellings of the same helper alive.

For the Calendar extensions I drop the explicit this and call formatCalendar(pattern) on the receiver. For the millis-based helpers I write calendarOf(timeMillis).formatCalendar(pattern). In formatUtcIsoCalendar the named argument becomes zone = getUtcTimeZone(). This is the one spot where a mistake would still compile and quietly change output: if the zone were dropped, the string would use local time while ending in a literal 'Z'. I keep the same patterns and Locale.ENGLISH arguments so the text these functions return does not change.

I also switch the four SimpleDateFormat properties from LazyBase to Kotlin's standard lazy and remove the LazyBase import. The standard delegate is the normal way to do this in Kotlin. Its default mode runs the initializer once under synchronization, and it removes this file's dependency on the in-house wrapper. I don't need to check how that wrapper implements the delegate contract. The formats themselves keep their patterns and Locale.getDefault().

Other files have to move with this one. util4 imports getUtcTimeZone from this package in place of utcTimeZone, and toLongOrZeroSafe becomes parseLongOrZero there. The mapper code calls formatIsoMicrosToEnglish, formatIsoDateTime, formatIsoToPattern and formatServerDateTime with the date as an argument instead of the old "Default" extension forms, and formatServerDateTime takes the serverDatePattern name. The mapper's entity arguments also change names, for example creationDate, title and amountFee. The date-range helpers switch to calendarOf and wrap create in a DateRanges object. Any other caller of the old names still needs a search before the build goes green.

Tests should pin down a few things. formatShortDate and formatShortDateTime should give "dd.MM.yy" and "dd.MM.yy HH:mm" for a known millis value. formatUtcIsoCalendar should produce the same UTC string whatever the default time zone is, which guards the zone argument. parseIsoMicrosToMillis should keep the seven-digit fraction handling for a sample timestamp. formatIsoMicrosToEnglish should still format correctly with a custom toPattern. Finally, a null or empty date passed to the string helpers should return the same fallback as before.